In the options sheet of a track row (kind 23), the "move", "remove from downloaded" and "remove from the playing list" choices do nothing today. Each should act on the chosen track: start dragging it, delete its saved files, or take it out of the queue.

The class a_2 already implements several listener interfaces and serves several dialog kinds, but kind 23, the options sheet for a track row, lacks handlers for its three actions. The track adapter's listener already offers the operations I need: onStartDrag, onDeleteDownload and onRemoveTrack. So rather than putting drag, delete or queue logic here, I reach the listener through the stored field i. I cast i to TrackDialogClickListener and go through its adapter's listener. That keeps the behaviour in one place, next to the adapter that owns the rows.

The callback names D, h and y are unclear, but they are probably fixed by the interface the sheet calls. I still need to check that. The cast assumes i is a TrackDialogClickListener whenever these methods run, which holds only for kind 23. It is worth confirming that no other kind reaches these methods. Note that onDeleteDownload takes the position, while onRemoveTrack takes only the track. A test should check that each of the three options calls the matching listener method with the right track, and for delete, the right position.